On the first run, the onboarding pager leaves the intro and opens Home when the user drags on the last page without going back. This swipe-past-the-end exit is easy to trigger by accident. A small horizontal drag that settles back on the last page counts as leaving, so people skip the final onboarding page before reading it. The intro should end only through the skip/next button or the back button. Swiping on the last page should just stay there.

Today the page change listener on the intro ViewPager does three jobs. Beyond updating the skip button in onPageSelected, it tracks drags. When the scroll state becomes DRAGGING, it records whether the current item is the last page (PAGE_COUNT - 1) and resets movedBack. onPageScrolled sets movedBack whenever the reported position drops below the last page. When the state returns to IDLE, a drag that started on the last page, never went back and still ends there logs "Intro"/"Swipe"/"Past last page" and calls leaveIntro(). The trouble is that any drag settling on the last page qualifies, including a tiny one or an aborted swipe, so the heuristic cannot tell a deliberate "past the end" gesture from ordinary fidgeting.

I could try to tighten it, for example with a distance or velocity threshold. But ViewPager gives no reliable overscroll signal here, and any threshold would be a guess. The cleaner choice is to drop the gesture entirely. The skip button, which updateSkipButton probably relabels as "next" on the last page, and the back key already route through leaveIntro(). So I remove the two flags along with the onPageScrolled and onPageScrollStateChanged overrides, and keep only onPageSelected. The class comment needs updating to list the button and back as the ways out. The "Swipe" analytics event goes away with it.

A test should check that swiping on the last page leaves the user on that page without opening Home or setting "introShown". It should also check that the skip/next button and back still record "introShown" and open Home with Ref "IntroActivity".